Several test classes each carry their own private copies of the same small test helpers. These cover running the main looper, reading the fragment in the main content area, tapping an NFC tag, and clicking a dialog button. The copies are already drifting apart, and adding new end-to-end tests would mean pasting them again. The wanted outcome is one shared set of test utilities that every test uses the same way.

MenuTest currently idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). It also defines a private card(Tap2Deploy) that idles and then looks up the fragment at R.id.main_content. ScreensTest has a near-identical card taking an Activity. TagFragmentTest keeps its own idle, clickLatest, and a tap bound to its tag field. The duplication is the problem.

I'll pull these into a single final helper class with static methods: idle, card, tap taking the controller and the tap intent, clickLatest, and launch variants for starting the activity. Tests then pull them in via static imports. Keeping them as instance helpers in a base class would force inheritance on every test, and tap would still be tied to one field. Passing the intent explicitly removes that tie.

In MenuTest this leaves only the static imports of card and idle. The now-unused Fragment and Looper imports go. shadowOf is still needed for clickMenuItem. The existing assertions must stay unchanged and keep passing, since behaviour should be identical: card still idles before reading R.id.main_content.